On Android versions below 9, the app's check for whether device location is turned on breaks. It relies on a location-settings query those versions don't have. On older phones, the location check should work too, instead of failing. It should report location as on whenever any usable provider is enabled.

Right now DeviceLocation.enabled returns false for a null LocationManager. Otherwise it calls manager.isLocationEnabled() directly. That method only exists from API 28, so on older devices the call can't succeed, probably failing with a missing-method error at runtime. The fix is to gate that call on Build.VERSION.SDK_INT >= 28. Below that, I walk the same PROVIDERS list this class already uses and ask isProviderEnabled for each, returning true on the first enabled one. Reusing PROVIDERS keeps "location is on" consistent with the providers we actually read fixes from. That beats hardcoding GPS or network here, or reading the secure settings mode.

The null-manager case should still return false. If no provider in the list is enabled, the result is false, which matches the API 28 meaning closely enough for our use. I need to import android.os.Build. A test should cover an API level below 28 with one provider enabled, and with all providers disabled. It should also check that on 28 and above we still defer to isLocationEnabled.